When the edit dialog is opened through setGravityAndName rather than setName, the device-name emoji check never runs. The name field should be validated the same way whichever setter fills it, so that users cannot slip emoji into a device name.

Right now textInitialized is set only in setName, and DeviceNameTextWatcher skips its emoji check until that flag is true. setGravityAndName adjusts the window gravity, puts the name in nameInput truncated to MAX_NAME_LENGTH, and moves the cursor to the end. It never sets the flag, and its Javadoc even says so. Any caller that only uses setGravityAndName therefore leaves the watcher permanently inert.

The fix is to set textInitialized = true in setGravityAndName after the text and selection are in place, just before the window attributes are applied. Setting it any earlier would make the watcher run its check on the programmatic text we insert ourselves, which the flag exists to avoid. I also need to update both comments: the field doc should say both setters set it, and the method doc should say it does so after the name is in place. A null name still sets the flag. I should check that the watcher handles an empty field without trouble. A test should confirm that the flag stays false before the call, becomes true after it, and that typing an emoji afterwards triggers the check.